The collection release requests, such as the one that adds releases to a collection, build their bodies from the project's own form and id value types. Those types do not match the kotlinx.serialization JSON elements the rest of the request code uses. I want both bodies to be plain JSON. The first is an object whose "releaseIds" field is an array of integers. The second is an array of objects, each with "sourceId" and then "releaseId", where an unmatched release still sends an explicit JSON null. Without this the bodies do not fit the JSON path the collection save goes through.

Two branches of TableOperation.b build these bodies. Case 3 casts the input to a FormBuilder and turns each entry into an int with intValue, so a Long such as 4294967301 becomes 5. It collects those ints as IdValues in a ReleaseIdsBuilder and attaches them through addField as an IdsField named "releaseIds". Case 4 casts the input to a ReleaseIdsBuilder and, for each SourceRelease, fills a LinkedHashMap with sourceId and releaseId. A null releaseId is stored as an explicit null value, and the map is wrapped in a Form. None of these are JSON elements, so they cannot go into a JSON body as they are.

I want to build the kotlinx elements directly. Scalars become JsonPrimitive, each entry map becomes a JsonObject, and the list becomes a JsonArray. For the FormBuilder this means put("releaseIds", array) in place of addField. Case 4 needs a list builder whose items are JSON elements. I could keep the old types and translate them to JSON when the request is sent, but that leaves two representations of the same body to keep in step. Producing JSON at the point of construction is simpler.

Some behaviour has to stay as it is. The intValue truncation stays. The LinkedHashMap stays, so sourceId should still come before releaseId, provided JsonObject keeps the map's order, which it probably does. The null releaseId is still stored explicitly rather than dropped. I still need to check that the null value in that branch is a JsonElement such as JsonNull, because JsonObject expects a map of JsonElements. Anything that calls case 4 must now pass the new list builder rather than ReleaseIdsBuilder. NetworkUtils.jsonBody gives b a FormBuilder, which suits case 3. I should confirm that FormBuilder has a put that takes a name and a JsonElement, and that every other caller of these branches is updated.

Tests should check the following:
- Case 3 yields an object with a "releaseIds" array of ints, and a Long above the int range comes out truncated as before.
- Case 4 yields one object per entry, in list order, with sourceId first and releaseId second.
- Case 4 writes an explicit null for an unmatched release rather than leaving the key out.